The callback classes around VLiveMakeFriendHallLayout use meaningless parameter names like paramString1, paramString2 and paramObject. In PasswordResultCallBack, for example, you cannot tell which argument is the room id, which is the password, and what onPasswordResult receives. Rename the parameters to say what they hold, with no change in behaviour, so the code is easier to read and review.

PasswordResultCallBack stores a layout, roomId, password and extra, but its constructor takes paramVLiveMakeFriendHallLayout and paramString1..3, and onPasswordResult takes a bare paramString. The class comment and the body show what that value is. When it is non-empty it becomes layout.roomId and requestEnter runs with the stored roomId, password and extra. When it is empty, the else branch, per its comment, hides loading and sets ready back to true. I'll name the constructor parameters after the fields they fill and call the result "token". That matches how TokenCallBack and RoomIdCallBack treat the same value, which also goes into layout.roomId. onCall's paramObject becomes object.

This is only a renaming. Each constructor parameter now has the same name as its field, so the this. prefixes matter, and every assignment still needs this.field on the left. The empty check, the order of arguments to requestEnter and the else branch all stay as they are. The sibling callbacks get the same renaming at the same time. There is no new behaviour for a test to pin down beyond what already exists. It is still worth checking that compiling and the existing flows through onCall behave as before.